RatioRelativeLayout sizes itself to the configured aspect ratio, but the views inside it are not laid out to fill that size. They can show up with the wrong dimensions or not at all. The container should keep its ratio and also give its children correct sizes. Separately, the styled attributes it reads in the constructor are never released.

Right now onMeasure works out a height from the width and ratio. When the ratio applies, it calls setMeasuredDimension(width, height) directly. That records the layout's own size but skips RelativeLayout's measuring pass, so the children are never measured against the final box. Their measured sizes are left stale or zero, and layout then places them wrongly. The fix is to hand RelativeLayout exact MeasureSpecs for the computed width and height through super.onMeasure. That way the children are measured inside the ratio box, and the parent still ends up with exactly that size. I could measure each child by hand instead, but that would duplicate RelativeLayout's rules, so delegating is simpler. The height still comes from the full width, padding included, as the comment says.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled, so I'll add ta.recycle() once the ratio has been read. A test should check that a child set to match_parent gets the computed width and height, for example 900 by 600 at ratio 1.5.